The page footer text in the editor and browser gets its colour from a secondary-text-colour helper on ContextCompat, which the support library does not provide. So the app and its tests do not compile. Footers should still be drawn in the theme's secondary text colour.

EditorFragment and BrowserFragment set their footer TextPaint colour through ContextCompat.getSecondaryTextColor(getContext()). BrowserPagesTest.hasFooter does the same to redraw the footer and compare pixels. ContextCompat has no such method, so every call site breaks. The colour wanted is the theme's android.R.attr.textColorSecondary. I can read that with obtainStyledAttributes, take getColor at index 0, and recycle the TypedArray afterwards. CommonUtil already holds small static helpers, so I am putting the method there instead of copying the lookup into each fragment. That keeps the fragments and the test on one source of truth.

The attribute can be missing or unresolvable. In that case I fall back to Color.GRAY so drawing still gets a usable colour. The three call sites switch to the new helper and drop the ContextCompat import, and the two that don't already import CommonUtil need it added. The test's footer check then pins down that the rendered footer matches text drawn with this exact colour.